The hot-novels job tests are unreliable. In the masking test, the VIP half is meant to show that a VIP account sees the full title 《厨神归来》 with no "不再提示" prompt. But the VIP status is set before logging in as the second user, so that status may not hold when the list renders. In the more-dialog test, the collect, uncollect and copy steps keep clicking the "more" button on the row view captured at the start, even though the list may have been redrawn since. The tests should check the real VIP and non-VIP behaviour and pass every time.

The `novels(user)` helper logs in through `MaterialsSupport.loginToMain` and then clicks `ll_hot` to open the hot-novels list. For the VIP check, the first test calls `MaterialsSupport.vip(true)` and then `novels("novel_user2")`. That puts the VIP flag before the login. Login probably resets or overwrites the member state, and the test class also resets VIP to false in its cleanup. So the order does not ensure the list is built for a VIP user.

The fix I prefer is to give the helper a `vip` argument and call `MaterialsSupport.vip(vip)` after `loginToMain` but before the `ll_hot` click. The state is then settled at the moment the list loads. Every caller also has to say which kind of user it wants, so the non-VIP tests pass `false` and the VIP check passes `true`. Moving the single `vip(true)` call inside the test would also work, but it leaves the same trap for the next test. With the helper, the right order is the only order.

In `moreDialogCollectsAndUncollectsAndCopyIsGated`, the test clicks `iv_more` three times on the same `row` object. Collecting or uncollecting probably refreshes or rebinds the RecyclerView, so that view can be detached or reused for another item. On the second and third rounds I will look the row up again with `rowOf(main, "《***四十年***》")`. Before each lookup I will add a short settle with `waitFor(() -> false, 300)`, which is a full 300 ms pause and not a condition check. That gives the earlier dialog time to close and the list time to rebind. The later `ShadowDialog.getLatestDialog()` calls then get the new dialog and not the one just closed. Its `tv_collect` label still has to reach "取消收藏" within the existing 5000 ms wait.

The assertions themselves do not change. The non-VIP list still shows the masked title, "不再提示" still closes for good, and opening a row still starts `ContentActivity` for "厨神归来". The VIP list must show 《厨神归来》 with no "不再提示" prompt. Collect and uncollect must add and then remove the `Collect` row, and the copy action for a non-VIP user must open `VipActivity`. The tests should fail only when the app's behaviour is wrong, not because of setup order or stale view references.